The theme's color palette type is named `Palette`, and that name is being retired in favour of `ColorPalette` across the UI code. The car panel composables still cast the consumed color-scheme local to `Palette`. They do this when coloring the speed radio buttons and the height bar, so they will no longer build or match the rest of the codebase. They need to use the renamed type, with no visual change.

In the speed row, the car panel composables consume `ColorSchemeLocals.LOCAL` twice. They cast the result to `Palette` and read `primary` and `onPrimary` to feed `RadioColors.colors`. In the height bar they consume the same local once more, cast it, and read `primary`. The casts are the only dependency on the old type name here. Several other screens show the same pattern with `Palette` replaced by `ColorPalette`: the account screen, the app utilities, and a content lambda. So this is a rename of the type and not a change in what the local provides. The field names `primary` and `onPrimary` stay the same.

The fix is to change each cast to `ColorPalette` and touch nothing else. I could hoist a single consume into a local variable, as `AppUtil` does. That would change which composer calls happen and where, and this task is only a rename, so I leave the call structure alone. Any other remaining reference to `Palette` in files I haven't touched still needs a check. This includes imports, if this file has any. A compile is the real test here. Beyond that, a screenshot or behaviour check should show that the radio colors and the bar's primary fill are unchanged.